The 18-slot int array in GameCanvas called hourlyBudget actually holds per-item consumable stock. The shop buys into it, map events add to it, mini-games consume from it, and it is capped at 99. The misleading name confuses anyone reading the game logic or its tests. It should carry a name that says what it holds, with behaviour and save format unchanged.

Every use of hourlyBudget treats it as an inventory. ShopScreen adds the purchased quantity and refuses to buy once an entry reaches 99. MapScene increments entries for event ids below 17 and clamps them at 99. New games fill slots 0 to 16 with 10. The clinic timing game is expected to drop slot 10 by one. Nothing about it is a budget or relates to hours, so I'm renaming the field to itemStock. Adding an alias or a comment would leave two names for the same data.

The tests reach the field reflectively by string name through emu.get, so the compiler won't catch stale references. ClinicTest, ShopTest and SaveTest all need the same update. Any other string lookups probably need a grep too. Save and load still write and read the 18 ints in the same position, so existing saves stay compatible. The tests should keep pinning the same values: stock minus one after the timing game, the bought quantities in the shop tests, and 33 surviving a save round-trip.